The HTTP client's response-parsing code creates a temporary variable only to return it on the next line, in both the success path and the no-network fallback that builds an Error 1024 response. Tidy this so the parsed response is returned directly, with behaviour unchanged.

In DefaultHttpApiClient, both branches parse a JSON string into a local named responseBean. One branch parses the server response. The other parses the fallback string carrying Error 1024 and the "cannot connect" message. Each gets its Gson from a builder that registers DateSerializerUtil and sets DateFormat.LONG, then returns the local straight away. The local only holds the cast result of gson.fromJson(responseStr, request.getResponseClass()). It adds nothing to readability and is the sort of thing a static analysis pass flags.

I'll return the cast expression directly in both places. The unchecked cast to T and the Gson configuration stay exactly as they are, so callers get the same object or the same exception. I'm not going to factor the duplicated Gson builder into a shared helper here, because that is a larger structural change than this cleanup calls for. EwmHttpApiClient has the identical pattern and gets the same edit, and the list locals the loops iterate over in DefaultStringHttpApiClient get similar inlining. No new test is needed beyond confirming that existing parsing of normal and Error 1024 responses still passes.